The inbox activity for all question responses opens the comment screen with the bare number 1002. It then checks for that same number when the result comes back so it can bump the response's comment count. QnResponseActivity does the same thing. Repeating the magic number is error-prone, because the two uses can drift apart. I want the comment request code to live in the shared constants, like POST_RESPONSE and RESPONSE_CONTENT_RATING already do.

Right now startForResult in NotActAllQusRespActivityInbox picks the literal 1002 when the type is "comment" and RESPONSE_CONTENT_RATING otherwise. onActivityResult then branches on requestCode == 1002 to increment matchesdata.item.response.commentCount and call notifyDataSetChanged. The other request codes in this class, POST_RESPONSE and RESPONSE_CONTENT_RATING, already come from the Constants class. The comment one is the odd one out, and nothing but convention ties the sending code to the receiving code. I'll add REQUEST_CODE_ADD_COMMENT to Constants, import it statically, and use it in both places. That way the launch code and the result check can't diverge. I don't want a private field in this activity, because QnResponseActivity uses the same 1002 for its commentListener2 flow, so a shared constant is the natural home.

The constant's value needs to stay 1002. It also has to be distinct from POST_RESPONSE, RESPONSE_CONTENT_RATING, REQUEST_CODE_RESPONSE_COMMENT and the other codes in Constants, and that still needs a look. Otherwise the if/else chain in onActivityResult could send a result to the wrong branch. Behaviour should be unchanged. A test should confirm that choosing "comment" launches with the constant, and that a result carrying that code increments the comment count by one.